HotspotCardRestart still types its onClick and onChange callbacks with the opaque m10 and x10 types. Related restart classes and RoomSettings are moving to the standard Kotlin function interfaces. This card should match them, so callers can pass ordinary lambdas without casting or wrapping.

HotspotCardRestart stores onClick as m10 and onChange as x10, and its constructor takes those same types. The sibling restart classes (SettingsRowRestart, ActionRowRestart, HotspotAndLanRestart, HotspotInfoRestart) and RoomSettings are being moved to Function0 and Function1. Until this class follows, whatever builds it keeps depending on the unclear m10/x10 types. It would also need casts wherever a Function0 or Function1 is handed over. The meaning is unclear from these names. From the sibling usage, m10 is probably a no-argument callback and x10 a one-argument one, so Function0 and Function1 fit.

The change is only to types. I add imports for Function0 and Function1, then retype both the fields and the constructor parameters. The field order and the flags/flags1 parameters stay as they are. I still need to check every call site that constructs HotspotCardRestart or reads onClick/onChange, and make sure the values passed there are Function0 and Function1 instances. Anything that calls an m10- or x10-specific method on these fields has to use invoke instead. A test should construct the card with plain lambdas and confirm that the restart path invokes the same callbacks it was given.